On the later-courses screen, deleting checked courses from the action sheet leaves the list in a stale selection state. Checkboxes stay visible, the collect/action bar stays open, and positions left over from an earlier selection can be carried into the next delete. After a delete, the screen should return to its normal, non-selection view.

The action-sheet handler builds comma-separated id lists from the today and earlier lists using deleteToadayPosition and deleteEarlierPosition. These lists are probably only cleared after a successful removal, in the later method that calls removeAll on them. Stale positions from an aborted or earlier pass could then leak into the new id string, so I'll clear both lists at the start of onClick, before the ids are gathered. That is the simplest point that guarantees a fresh selection.

The finishing method already resets isDelete and swaps the delete icon back, but it never tells the adapters to hide their checkboxes. It also leaves course_collect_layout showing. I'll call updateShowCheck(false) and notifyDataSetChanged on todayAdapter and earlierAdapter, each behind a null check since a section may have no adapter, and then hide course_collect_layout. A test should delete in one section and check that both lists lose their checkboxes and that a second delete sends only the newly checked ids.